Two Robolectric tests, ReportJobTest and StudyJobTest, put a study plan (lesson 140003) on the fake server after the app has already started. The app's start-up plan load may have been answered before that plan existed, so the tests can miss it and fail depending on timing. The tests need to see the plan every time.

The Host test helper already has runUntil, which steps the looper until a condition holds or gives up. Nothing in these tests makes the app fetch plans again once it is running. So when a test adds plans to the server state after launch, StudyPresenter's plan map keeps whatever the first load returned. Waiting longer would not help, because no second request is ever made. The app does reload plans when a StudyPlanEvent with "update" arrives, which is the same path it takes after the user adds a plan. Posting that event on the default EventBus triggers the reload through the app's own code, without the test reaching into the presenter or calling a private loader.

I am adding one Host helper that takes a lesson id, posts the event, and runs until getStudyPlanMap() contains that key. If it never does, the helper throws an AssertionError that names the lesson, so the real cause shows up instead of a confusing failure later. Both tests call it with "140003" right after they set up the server state. In StudyJobTest that call comes before open().